Adding a connection whose host contains a colon, such as the IPv6 loopback "[::1]", breaks it. After Apply and Close the node tree shows a connection with a wrong URL, and reopening the Connections preference page shows the fields shifted into the wrong columns. The same goes for names or hosts containing '/'. IPv6 hosts should keep their fields, give a URL like http://[::1]:8080/ISZECLIP/, and read back unchanged. While in this code, a 401 handled on the UI thread should not start a nested login, and request ids should stay unique across threads.

The Connection constructor splits the preference value on ':' and takes name, protocol, host and port by position. The editor stores rows as "name:protocol:host:port:" with '/' after each row. So "[::1]" turns into several parts and every later field shifts. ConnectionsEditor is getting a doStore that escapes '%', ':' and '/' in each field, plus a public static unescape. I'll call unescape on every split part in the constructor, so editor and model decode the same way. Escaping '%' first when storing and decoding it last means a literal "%3A" in a name survives the round trip. Old stored values contain no escapes, so they should still parse as before.

Two smaller fixes belong in the same class. requestId is a plain int bumped with ++ when building the URI, and requests can be built on more than one thread. An AtomicInteger with getAndIncrement keeps the reqid values unique. In the response handler, a 401 calls doLogin and then retries. According to the comment I'm adding, a 401 handled on the UI thread comes from intLogin, and a doLogin may already be waiting for it. I'll add a Display.getCurrent() == null check so the re-login and retry happen only off the UI thread. I need to make sure a 401 on the UI thread still leaves a sensible response code and doc on the request.

The test should add an "[::1]" connection through the preference dialog and apply it. It should check that the tree's URLs are the existing localhost one plus http://[::1]:8080/ISZECLIP/, reopen the page to confirm the host cell reads "[::1]", and restore the original connection afterwards.